In SignOrderActivity, the back-key check compares against the bare number 4, and the upload-failure toasts pass a bare 1 as their duration. Comments have to explain what these numbers mean. Replace the magic numbers with the platform's named values so the code reads on its own and stays correct. Behaviour should not change.

At the moment onKeyDown tests keyCode == 4, with a comment saying 4 is the back key, before it shows the discard confirmation. The two upload-failure paths call Toast.makeText with a literal 1 for the duration, and a nearby comment says 1 is Toast.LENGTH_LONG. These literals work, but only because the comments explain them. A reader has to trust the comments, and if someone edits a literal the comment silently goes stale. Android already defines KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG, and those names carry the meaning directly. So I swap in the constants rather than add more commentary or define local constants that would duplicate the framework's.

The values are identical, so behaviour stays exactly the same. The back key still triggers the discard dialog and the toasts still show for the long duration. I drop the "4 is the back key" remark and keep the note that it returns false for every key. The LENGTH_LONG comment becomes redundant but does no harm. No test changes are needed, though a quick manual check that back still opens the dialog is cheap.